Several list adapters carry casts that do nothing: a findViewById result cast to View, values cast to the type they already have, and an item-type id cast to int before a switch. They clutter the view-binding code, raise redundant-cast warnings, and make it harder to tell which casts actually narrow a type. The adapter for the user's own collection list should be rid of them, along with the similar adapters elsewhere. Each row must look and behave exactly as before. This is a readability and warning cleanup, not a change to what the app does.

In MyLookMyCollectionListAdapter, getItem already declares FashBookCollectionModel as its return type. It still casts data.get(pos) to that type, and callers cast its result to the same type again, for example when they fetch the product before loading its image. In getView, the holder fields mAddIcon, mDeleteIcon and mDoneComment take findViewById results cast to View, which findViewById already returns. The switch on getItemTypeID() also casts to int, which only matters if the getter returns something wider.

Nothing here is broken at runtime. The casts are noise. They trigger redundant-cast warnings and hide the casts that do narrow, such as TextView, FrameLayout and LinearLayout, which I leave alone. For each cast I remove, I need to confirm the static type already matches. The adapter extends ListAdapterWithProgress parameterised with the model type, so data is probably a typed list, and I should check that in the base class. If data were a raw list, dropping the cast in getItem would stop it compiling. The riskier case is the switch. If getItemTypeID() returns long, the cast is required, because Java cannot switch on a long. So I need to confirm the getter returns int, or another type the switch accepts with the integer case labels, before dropping it.

Other adapters have the same pattern, and I'll clean them in the same pass. FashBookHorizontalItemsAdapter casts mDoneComment to View and casts an element of getmComment() to CommentModel. That second removal depends on getmComment() returning a typed list. LokkAddItemSearchResultAdapter, GiftVouchersListAdapter and HorizontalAddItemToLookAdapter have View casts on findViewById. There may be more elsewhere in the project, and I'll search for them rather than assume this set is complete.

Because the change is purely at the type level, the compiler is the main check. Every removal has to compile unchanged. A quick pass over each affected list should confirm that rows still inflate and that the add, delete and comment click handlers still fire. It should also confirm that collection items of type 1 still show an invisible, empty type label.